The flight search results screen dispatches engine notifications on bare task ids (2 for search results, 206 for ad refresh). Readers can't tell what they mean, and the screen silently breaks if the engine renumbers its tasks. The dispatch should read in terms of the engine's own named task identifiers.

In NotifyDataResult, FlightSearchList switches on taskId with literal cases: 2 copies m_engine.m_flightList and updates the list and prompt, and 206 calls refreshAD1Picture. The numbers only match because someone remembered what FlightEngine sends. A comment has to explain that task 2 is the search result. The literal 206 is repeated in FlightSearch, FlightDetails and FlightMainActivity, and the hotel, special and local-business screens do the same against their own engines. I'll switch the cases to FlightEngine.FLIGHT_SEARCH and FlightEngine.REFRESH_AD so each screen refers to one definition. I'm not adding a separate constants class or an enum. An enum would mean reworking the int-based callback interface.

The constants have to be compile-time ints for use as case labels, so FlightEngine must declare them static final. I still need to check that their values are exactly 2 and 206, or behaviour changes. The stale comment in the switch should go. A test should send each id and confirm the list update and ad refresh still fire, and that other ids hit default.